In the family PK result dialog, a tied round leaves the victory icons in whatever state they were in before, so a stale "winner" icon can still appear. On a tie, neither side should show a victory icon.

The round binding in FamilyPkResultDialog compares ourTicket with oppoTicket. It shows ourVictoryIcon and hides oppoVictoryIcon when we lead, and does the reverse when the opponent leads. When the counts are equal, neither branch runs, so both icons keep their previous visibility. That visibility may come from the layout default or from an earlier round bound into the same views, probably through view reuse or a repeated update. So a tie can still show a crown for one side.

The fix is to add an explicit else branch that sets both icons to GONE. I will also reword the comment so it states that ties hide both icons. I keep GONE rather than INVISIBLE to match the existing branches. A test should bind a win and then a tie into the same views and check that both icons end up hidden. It should also check that a plain win or loss still shows exactly one icon.